In the test host, the broadcast receivers declared in the app's manifest are created by Robolectric before Application.onCreate runs. On a real device, Android creates a manifest receiver inside the already running app when a broadcast arrives for it. Any receiver that reads state set up in onCreate therefore behaves differently under test. Tests that send media-button, headset or service broadcasts need receivers that see the app the way they would on a device, after onCreate.

Host's startup resets state, creates a fresh class loader, and then calls RuntimeEnvironment.getApplication().onCreate(). The manifest receivers that Robolectric registered were built before that call. Any field or service lookup a receiver captures at construction probably points at state from before onCreate, or from before the reset. I don't want to change the receivers themselves to make them lazy. The test host should behave like the platform. So right after onCreate I replace each receiver with a new one.

To find the manifest receivers, I take the receiver names that the package manager reports with GET_RECEIVERS. Then I walk shadowOf(app).getRegisteredReceivers(). I only touch entries whose context is the application's base context and whose class name is in that set. For each one I unregister the old instance and register a new instance built with its no-arg constructor, using the same intentFilter and flags. Receivers the app registers itself through some other context, and classes that aren't declared in the manifest, stay as they are. Any reflection or lookup failure becomes an IllegalStateException, matching the existing error handling here.

Tests such as the media-button, sleep-timer and notification tests should exercise this by driving broadcasts through a receiver after start().